The safety alarm center web page activity still leans on the com.app.core helper set (ActivityHelper, DeviceInfo, ContextInfo, JsonUtils, JsonChecker, ToastUtils, EventTracker, LocationPermissionDialog, WebImageDecoder, and the old with/request style of the permission checker). The rest of the client is moving onto the app's own common utilities, and this screen should do the same. The page must keep working as before: the same user-agent tag, JS bridge actions, location permission flow, share dialog, toasts and analytics. Malformed bridge arguments must not crash it.

Right now onCreate registers the activity through ActivityHelper.init and builds a "cargoapp(...)" user-agent tag. The tag holds the IMEI and app version from DeviceInfo, the channel, Build.MODEL, the network type from ContextInfo, and the stored TOKEN. webExAction parses the bridge argument with JsonUtils.fromJson and branches on JsonChecker.has for shareOrderJourney, checkLocationAuthEnable, openLocationSettingPage and getCurrentGPS. The permission branches go through HllRxPermissionsChecker.with(this).request(new PermissionCallback(){...}). If the location permission is permanently denied, they show a LocationPermissionDialog. The share dialog decodes base64 images with WebImageDecoder, toasts via ToastUtils and tracks with EventTracker.

All of these come from the com.app.core packages, which the client is leaving. Other classes are being moved in the same pass, for example BalanceStatementFragment dropping its app.client.base.lib.util helpers for EGsonUtil and ESensorsDataUtil. So the fix is to swap each call for its counterpart, mostly in com.wellaria.zenverex.common. I could keep a small local shim named after the old helpers, but it would just carry the old dependency forward. A direct swap matches what the neighbouring classes do.

The mapping is mostly one-to-one:
- Activity registration goes to EActivityManager.addActivity.
- The device id comes from ENeedAbandonedUtil.getDeviceId, the version name from EAppManager, and the network type from NetUtil.getNetType.
- Parsing uses EGsonUtil.fromJson.
- Toasts use HllToast.showShortToast, which takes no context, so the activity/this argument goes away.
- Tracking uses ESensorsDataUtil.reportSensorsData.
- Images decode through EWebkitUtil.stringToBitmap.
- The checker is reached through getInstance(this).requestPermissions, with HllRxPermissionsCheckerListener.OnRequestPermissionsCallback. onRequestCancel and the onRequestResult logic stay as they are.

There is no JsonChecker equivalent. EGsonUtil.fromJson can probably return null on bad input, so I guard every branch with argEx != null && argEx.has(...). An unparseable argument then falls through quietly instead of throwing.

The getCurrentGPS payload is an org.json JSONObject, not a Gson tree. So rets.toString() gives the JSON text directly, and running it through a Gson helper would not. One detail to keep in mind: in the denied-permission branch, rets.put("lat_lon", null) with org.json probably removes the key rather than writing a JSON null. The H5 side should be checked for tolerance of a missing key versus an explicit null.

The permanently-denied path changes in kind. Instead of showing LocationPermissionDialog, it calls PermissionPageUtils(...).jumpPermissionPage(), which sends the user toward the permission page. It still first writes false to mainactivity_agree_location_cache. I need to confirm this is acceptable for the product, since the user loses the explanatory dialog.

The user-agent format must stay byte-compatible: the same field order and separators, and the same replacement of any existing "/cargoapp" segment. Only the sources of device id, version and net type change. Whether getDeviceId returns the same value the old IMEI lookup did still needs a look, because the backend may key on it. Beyond this file, any other callers of the removed com.app.core classes need the same treatment so the dependency can actually be dropped.

Tests should pin down several things:
- The user-agent string has seven comma-separated fields in the expected order.
- webExAction with null or malformed input performs no action and does not crash.
- checkLocationAuthEnable and getCurrentGPS produce the expected JS calls with valid JSON payloads.
- A permanently denied permission sets the cache flag and opens the permission page.
- Share image decoding and toasts still fire on the download and error paths.
- The share click and exposure events are reported with the same event names and parameters.